The core network layer has its own copies of the plain-string/scalar response converters: a ScalarsConverterFactory and a StringConverterFactory under the covert package. These duplicate what Retrofit already offers. The Retrofit managers should use Retrofit's maintained scalars converter instead, so our duplicate code no longer needs to be kept in step.

This manager imports ScalarsConverterFactory from our own covert package, next to XSGsonConvert. WrapperRetrofitManager does the same job through StringConverterFactory, which it registers in both of its Retrofit builders. Both are private copies of what retrofit2.converter.scalars.ScalarsConverterFactory provides. Because the library class has the same simple name and a static create(), this file only needs its import pointed at retrofit2.converter.scalars. The builder calls stay as they are. In WrapperRetrofitManager I replace StringConverterFactory.create() with ScalarsConverterFactory.create(). I keep XSGsonConvert, since it is a custom Gson converter and not a duplicate.

The build has to declare the converter-scalars artifact, at a version that matches the Retrofit in use. That still needs checking. After this, the covert copies can probably be deleted, but first I have to search for any other callers. Order matters: in the builder that registers GsonConverterFactory before the scalars factory, Gson is consulted first and claims every type, so the scalars factory is probably never reached. The order in the other builder and in this manager still needs a look. A test should check that an endpoint declared to return a String gets the raw body through each Retrofit instance.